HostPayout is hard to read because its parameter and local names say nothing about their role. The constructor's presence bitmask is called i. The deserializer's loop flag is also called i, so one name means two different things in the same class. The equals and bridging serialize parameters are called obj. Anyone checking the required-field mask (71), the "USD" default for currency, or the decode loop has to work out what each variable means first. I want the names to describe what they hold, in line with the other payout and option model classes, with no change in behaviour.

In HostPayout, the synthetic constructor takes an int i whose bits record which fields were decoded. It checks (i & 71) against 71 and calls throwMissingFieldException when id, status, amountCents or booking is absent. It then uses bits 8, 16 and 32 to decide whether currency falls back to "USD" and whether eligibleAt and processedAt stay null. In the serializer's deserialize, a different int, also named i, starts at 1 and is used only as a loop condition. It is set to 0 when decodeElementIndex returns -1. equals(Object obj) and the bridging serialize(Encoder, Object obj) use the generic name obj.

The problem is readability, not behaviour. Having i as both the field mask and the loop flag makes the decode path confusing. A reader following the constructor's bit arithmetic could easily assume the deserializer's i is the same mask, when it is only a continue/stop switch. The companion classes OptionAmenity, PayoutBooking and PaymentStep are getting descriptive names such as seen and reading. HostPayout should match them so the whole group of models reads the same way.

I'll rename the constructor parameter to mask, since the comments already talk about the mask and mask 71. The deserializer flag becomes reading, which says what it controls. The equals parameter becomes other, and the bridging serialize parameter becomes value. I'm keeping the flag as an int that compares against 0. Turning it into a boolean like the other classes would be tidier, but it is a small logic edit I'd rather keep out of a pure rename. The constants 71, 8, 16 and 32, the "USD" default and the throw null after throwMissingFieldException all stay as they are.

The risk is a missed or mixed-up reference. Every (i & n) test in the constructor has to become mask. The throwMissingFieldException call must receive mask as its first argument. The cast in equals and the delegating cast in serialize must use the new names. The explanatory comment above the constructor still says "Each bit of i". I'll give it a look so it doesn't point at a name that no longer exists. The deserializer's separate presence mask, which it passes into the constructor, probably keeps its own name, but I'll confirm it doesn't clash with reading.

Behaviour should be identical, so tests should pin down the existing contract. A payload missing booking, such as a mask of 7, should still fail with a missing-field error. A payload without currency should decode with currency "USD". A payload without eligibleAt or processedAt should leave those fields null. A full payload should round-trip through serialize and deserialize, including the Object-typed serialize entry point. equals should still report true for identical instances and false for a non-HostPayout argument.